Dragging the mouse across a tile (a body, head, contact, product or graph element) toggles its selection on every drag event. A single drag therefore leaves the selection at random. A left-button drag should select the tile once and keep it selected for the rest of the drag.

Today each tile's mouseDragged handler checks only that the modifiers are exactly the left-button mask (16, or InputEvent.BUTTON1_MASK) and then calls clicked(). That handler exists in Corps, Contact, PComplet, HeadAct and ObjectGraph. A real drag sends many such events, so the selection flips back and forth. Whether it ends up selected depends on whether the count is odd or even. The simplest fix is to add "&& !selected" to each condition. The first drag event selects the tile, and the later ones do nothing. I prefer this to tracking drag start and end, because a drag never deselects. Rewriting clicked() would be worse, since plain clicks probably still need to toggle. All five classes need the same edit.

For the test, I'll add a Session.drag helper that dispatches MOUSE_DRAGGED with BUTTON1_MASK twice. An even count is exactly the case that currently undoes the selection. In JobsTest, dragging the body should leave body.selected true. Dragging a head, a contact and a product right after clicking it should leave it as LS.selectedHead, LS.selectedContact and ls.selectedPComplet respectively.